Several parameter and local names in ActionState, and in the code that calls it, no longer match what the values mean. The second argument to the ParticleSystem constructor is labelled "loop" when it decides whether particle images are used. The argument names of addParticle do not line up with the ProgressEntry fields they set, so a doc comment has to list the mapping. The names in setPaths talk about routes when the values are collision boxes. The names should describe the data so that readers stop misreading it. Behaviour must not change.

Right now addParticle takes start, loop, style, duration, end and spacing. It assigns them to loopsLeft, direction, maxDistance, animId, speed and spare. The mapping is so far off that its Javadoc has a sentence just to list which argument goes to which field. The ScriptRunner caller makes it worse with its own wrong labels. It reads script fields into duration, centered, startX, startY, endX, endY and layer, and passes them on in that order. The check duration == -1 actually tests the loop count, because the value lands in loopsLeft. Anyone reading either side gets the wrong idea of what the script command means.

I am renaming only, not changing order or types. I will name the addParticle parameters after the data they carry: loopCount, direction, maxDistance, animId and speed. The last one is releaseFrame, since the value seems to be a frame at which the effect lets go. It is stored in the field spare. I could rename spare too, but that reaches into ProgressEntry and whatever reads it. That still needs a look, so I will keep the field name. I also keep flip and move, which already read fine. With the names matching, the mapping sentence in the Javadoc goes away. The "xml" to "ani" note stays.

The ParticleSystem call passes true with a comment saying it loops. The battle-over branch passes false next to a null image array, which fits a flag that means "use images". So I will call the local useImages and fix the inline comment. The comment above that branch still calls the system "non-looping". It deserves a second look against how ParticleSystem really uses that argument, but I won't guess at its constructor here. setPaths builds a Box array and hands it to camera.setHitBoxes, so boxVec, boxes and boxCount say what it holds.

The same pass fixes matching names elsewhere. In ScriptRunner, the camera-move speed is a local called fadeMode. In Combatant and BattleActor, the offset argument of paintAt and drawCharacter is called y or dy even though it is added to posX, so it becomes offsetX. Combatant's random rolls become skillRoll and dodgeRoll. BattleActor's phase constants PHASE_MOVE_BACK and PHASE_SKILL_REVERT get names that match their comments, and dmgPercent, which holds HP recovered, becomes hpGain. Combatant also has an unused missImg local that can go.

There are no edge cases in the usual sense. The risk is a rename that swaps two values by mistake. A test should call addParticle with distinct values in every slot and check each ProgressEntry field. It should also check that a loop count of -1 from a script still sets ready. For the ParticleSystem, a check that the battle-over path still builds 200 particles with no images would pin the behaviour.